Tidy up how the action menu popup sets up its comment, share and bookmark buttons. Each condensed toolbar label is stored in a one-use local variable before it goes to `initUI`. This is noise that makes the setup harder to scan. It should read more directly. The menu's behaviour, labels and accessibility descriptions should not change at all.

In the setup code of `ActionMenuElement`, each item view gets its label text through a local `val`. These are `condensedToolbarComment`, `condensedToolbarShare`, `condensedToolbarSaveBookmark` and `condensedToolbarDeleteBookmark`. Each one comes from a `Languages.getCondensedToolbar...()` call and is read exactly once, as the last arguments of `initUI`. None of them is reused, logged, or needed for ordering. I plan to pass the `Languages` calls straight into `initUI` and drop the locals.

The calls keep the same relative order: the comment label, then the share label, then save-bookmark before delete-bookmark. The only thing that moves is where each call happens. It now runs as an argument after the literal icon names, colours and `isRTL` instead of before them. This matters only if these getters have side effects, which they probably do not. It is still worth a quick look at `Languages`.

The `contentDescription` assignments and `enableTextColorState` stay as they are. No other files are changing, so I do not need to check that they still call these same getters. No new test is needed. An existing UI test, if there is one, should still see the same labels on the comment, share and bookmark items, including both bookmark states.